The develop-info presenter is out of step with the renamed view and network APIs the other presenters now use. It still asks the view for its context, calls the old develop request and delivers results through the old view callback. Bring it in line so the module compiles and behaves as before.

Today DevelopPresenter takes its context once in the constructor from view.getViewContext(). It makes an AppApiManager, wraps a listener in a subscriber with that context and false, and calls model.requestDevelop. When the response arrives it passes the DevelopEntity to view.showDevelop, but only if the view is still non-null. The view contract now exposes getHostContext, as PoiTypeDialogFragment and the other presenters show. The result callback and the AppApiManager request method also have new names, onDevelopInfo and fetchDefaultConfig. So this file no longer matches the types it depends on.

I keep everything else as it is: the context is still captured once, the null-view guard stays, and the subscriber arguments are unchanged. I only switch the three call sites to the new names. Adding a wrapper or keeping the old names side by side would split the naming the other presenters are already moving away from. DevelopView's implementers probably need the matching renames, which I still need to check. A test should confirm that the request goes through fetchDefaultConfig, that onDevelopInfo receives the entity, and that nothing is delivered once the view is null.